The valuation screen's calls to the shared state card and button no longer line up with those components. The state card's secondary text and the action's button text go by names the components have dropped. Other screens have the same drift. The screen should compile and show the same note and button text as before, using the components' one agreed naming.

Today ClassicMarketValuationScreen passes its note to InUCarState as `body`, both in the empty-state card and in ValuationHistory's empty branch. Other screens pass the same kind of text as `detail`. Its trailing text button reads `it.title` from the action. The shared components are probably settling on a single name for the state's secondary text, `message`. The action's text is probably becoming `label`, though I still need to check that the action type really exposes that field. The fines screen also passes `kind` where the button's parameter is `style`. So I am renaming at the call sites rather than keeping old parameter names as aliases. Aliases would keep three names for one slot, which is what caused the drift.

Nothing here changes behaviour. The positional title argument in ValuationHistory stays as it is, and the text style of the button is still `InUCarButtonStyle.Text`. Renames to the same agreed names have to land in the fines screen and the classic section content. A compile covers most of this. A UI test should check that the empty-history note still appears under its title and that the action button shows its label text.